The memory cache stores its entries in a raw, untyped map, so reads must cast twice to get a bitmap back, and the compiler cannot catch a wrong value type being put in. Make the cache type-checked and free of raw-type warnings, with its behaviour unchanged.

Right now `cache` is a raw `Map` wrapping a raw `HashMap`. `put` stores a raw `SoftReference` around the bitmap. `get2` first checks `containsKey`, then casts the value to `SoftReference` and casts `ref.get()` to `Bitmap`. It works, but the compiler warns about raw types, and a wrong type can only fail at runtime. I'll declare the map as `Map<String, SoftReference<Bitmap>>`, build it with explicit type arguments on the `HashMap` rather than the diamond in case the project's source level needs that, and drop both casts. It stays wrapped in `Collections.synchronizedMap`, because pool threads write to it while the UI thread reads. I'm keeping the two-step check-then-get in `get2` as it is, since the goal is typing, not changing lookup behaviour.

Callers already pass a `String` id and a `Bitmap`, since `put` and `get2` keep their signatures, so their call sites need no change. The same raw-type and naming cleanup is happening elsewhere, for example the `imageViews` map in `ImageLoader`. A test should check three things: a bitmap put under an id comes back from `get2`; an unknown id returns null; and a cleared reference also yields null.